Colour parameters across the UI code, such as the text colour in StaticItemView.setTitle and the tint in setTitleBackgroundGradient, are marked with an unclear annotation, l_2, from a package named k. Readers cannot tell that these ints are packed ARGB colours rather than resource IDs, and lint cannot catch a colour resource ID passed by mistake. They should carry the standard colour annotation.

In StaticItemView, setTitle(text, textColor) forwards textColor straight to setTextColor. setTitleBackgroundGradient(tint) passes its value to DrawableCompat.setTint on a mutated copy of the titleGradient drawable. Both expect a resolved colour int, not an R.color ID. Their only marker is @l_2, imported from k.l_2. That name says nothing and is unknown to lint, so passing a resource ID compiles silently and shows the wrong colour. The companion UiSettings class uses the same pair, l_2 on colour fields and v_2 on the image resource ID, so the readable names are probably ColorInt for l_2 and DrawableRes for v_2.

I am replacing the import with androidx.annotation.ColorInt and annotating both parameters with it, not adding a local annotation, because the androidx one is what lint understands. Behaviour stays the same: the annotation only affects lint, and the parameter types are still Int. Other users of k.l_2 and k.v_2 elsewhere probably need the same swap, after which those k annotations may be unused. I would check that before removing them. No runtime test changes. Running lint with an R.color ID passed to setTitle should now raise a warning.